The sign-in tests only cover the plain phone-and-password path from the Me tab, and even there the last check just prints the pending jobs instead of asserting the IM login was scheduled. Several login paths have no coverage: accounts with two roles that must pick one, WeChat login (bound and unbound, where an unbound one binds a new phone), and a stored token the server no longer accepts. These paths break quietly. The wanted outcome is tests that walk each flow as a user would and check what ends up stored, with sign-in steps shared by other test classes.

Today the sign-in test class has three package-private static helpers: next(), which reads the application's next started activity; open(), which asserts an intent's target and builds that activity; and type(), which fills an EditText. It has one test, signInFromMeTab. That test opens the Me tab, signs in with a wrong password and then the right one, and checks the stored user id. It creates its PrefsStore inline. It ends with a println of the JobScheduler's pending jobs, so it never checks that the IM login job was enqueued.

I want the same user steps in other test classes too: an account test for register and settings, and scan tests that sign in as staff. So I am moving next, open and type, plus a few new steps, into a public LoginSteps class in the same package. The new steps are prefs(), waitToast(), smsCode(), signIn(phone, password) and register(). This class statically imports LoginSteps.* and drops its own copies. A base class would also work, but the scan tests live in another package and already call LoginSteps statically, so plain static helpers fit better. The Activity, Application, RuntimeEnvironment and ShadowToast imports then go away here.

Turning the println into a real assertion, that the first pending job's service is IMLoginService, brings up a test-order problem. JobIntentService keeps its work enqueuers in a static map, sClassWorkEnqueuer. Each enqueuer holds the JobScheduler from the first test that used it, so a later test's scheduler never sees the job. I clear that map by reflection at the start of signInFromMeTab. I comment it so the private field access is explained. I also add a check that a wrong password stores no login data.

twoRoleAccountChoosesRole signs in 13800000002. Nothing is stored yet. It opens SelectRoleActivity from the sign-in screen's next started activity, picks the second role and logs in. Then it checks the stored user is u1002 with userTypeEnum 2010.

weChatLogin is the trickiest. The WeChat answer has to reach the app through WXEntryActivity. I pause the sign-in controller, build WXEntryActivity with an auth-response intent from the WeChatApp stub, assert it finishes, and resume. That is the order the real app sees. The auth code goes through the system property bbs.wx.code, which I clear right away so it does not leak into other tests. With a bound code the screen closes and u1001 is stored. I then clear the login. With an unbound code the user goes through GetIdenityActivity, SendIdenityActivity (using the SMS code the stub server logged), and PassWordActivity, including ticking the agreement. The test waits for "微信绑定成功！" and a return to sign in. A fresh WeChat attempt with the same code must then sign in as the new phone. Between screens I wait with peekNextStartedActivity on the current activity. Each screen starts the next one from itself, so the application-level next() would be the wrong place to look.

expiredTokenLeadsToSignIn signs in and then overwrites the stored token with one the server does not know. Opening the Me tab should make the server answer code 10, and the app should start TokenTimeOutDialogActivity. When it opens, the stored login must already be cleared. Its submit button must finish the dialog and start SigInActivity. These tests should pin down both the stored state and the navigation after each flow, not only that a screen appeared.